The post composer tests only cover posts that succeed. Nothing checks that a feeling post with no feeling picked, or a poll with a question and a single option, gets refused with a visible message rather than published. A regression here would silently put broken posts in the feed, so the refusal behaviour needs to be pinned down.

The existing tests drive the composer screens through the shared `post` helper and `fromPostButton` from the main screen, then check the stored posts. I want one test that covers both refusal paths. The feeling screen waits until the feeling radio group has children. It fills only the reason field ("Tired") and picks no feeling, so the screen should show "Pick how you feel first". The poll screen sets the question "Lunch?" and fills only the first option EditText in `layout_poll_options` with "Pizza". That should bring up "A poll needs a question and two options".

Both checks use `TestSupport.awaitUntil` on the text appearing in the window's decor view, because the messages may be posted asynchronously. I also want to pin down that neither activity is finishing and that the number of stored posts equals the count taken before either attempt. The exact message texts still need a look against the activities' resources. If the wording differs, the test should follow the real strings rather than the app changing to match.